The HelpScroller constructor names its parameters horSize, verSize, horMove, verMove, horTrackerScale, verTrackerScale, horCornerScale and verCornerScale. These names do not describe what the arguments mean, so callers easily pass values in the wrong order or misread them. The names should state what each argument is, with no change in behaviour.

HelpScroller passes its eight constructor arguments straight to the ScrollBox super constructor in order, then sets up objective and stages from string resources. The arguments seem to be a world width and height, two flags for whether each axis scrolls, and a screen rectangle given as x, y, width and height. The current names, such as horTrackerScale and horCornerScale, suggest tracker and corner scaling instead. That mismatch is the whole problem. I will rename the parameters to worldWidth, worldHeight, hor, ver, screenX, screenY, screenWidth and screenHeight, which probably match the meanings in ScrollBox, and forward them in the same order.

Java matches arguments by position, so callers and runtime behaviour stay the same. This is purely a readability fix. The comment above the super call says getLength reads horSize. That name probably refers to a field in ScrollBox, not this parameter, so I need to check it still makes sense. Any test only needs to confirm that the layout is unchanged.